When a page inside the in-app web view opens a link in a new window, for example with target="_blank" or window.open, nothing visible happens. The new window is never attached to the screen, so the page it was meant to show is lost. Such links should load in the existing web view so the user actually sees them.

Today, onCreateWindow builds a fresh AdvancedWebView and hands it back through the WebViewTransport. It then sends resultMsg. That view is never added to the layout, and it has no WebViewClient. Whatever URL the new window is asked to load goes into an invisible view. So the popup is lost.

Attaching the new view, or opening a separate screen for it, would mean layout and back-navigation work this activity does not need. The simpler route is to give the throwaway view a WebViewClient whose shouldOverrideUrlLoading sends the URL to webView.loadUrl and returns true, so the hidden view loads nothing itself. I'll add a comment saying the view is never attached on purpose. A test should open a popup from the page and check that webview_1 then reports that URL from getUrl. It should also keep the existing checks on scheme and token.